In the contacts screen, filtering by name only searches the most recently loaded page. After pulling up to load more contacts, typing a name misses people on earlier pages, and clearing the filter restores only that last page. Filtering, and clearing it, should cover every page loaded so far.

ContactsFrag.LoadUI keeps its own copy of the full list, m_persons, because filtering replaces the adapter's data and the fragment needs something to restore from. Right now every call clears and discards m_persons and builds a new list from the incoming page. The adapter accumulates pages on pull-up, but this copy only ever holds the latest page. So a filter sees part of the data, and a reset shrinks the list. The fix is to rebuild m_persons only when mPageIndex is 1 (a fresh load or pull-down refresh) and otherwise append to the existing list, creating it if it is still null. I'd rather not have the filter read the adapter's data, because filtering replaces that data itself.

To test, set mPageSize to 2 and refresh, then pull up until five rows show. Filter on "王老师" and expect two rows, then clear the filter and expect all five back. That needs WeiboRulesTest's idleUntilLoaded and pullUp made package-visible.